The scrolling record list, used for the weight log history, has three problems. On a long list the scroller gets too thin to see or grab. A tap below the last visible row can select a row that is hidden under the clip. And dragging the scroller moves the content only one pixel per pixel, so the scroller's travel cannot reach every record. The scroller should stay usable, hidden rows should never be selectable, and one full scroller travel should span all the records that do not fit.

Right now scrollBarHeight is the space available for scrolling divided by the number of items that do not fit, minus 2. With many records that can shrink to almost nothing, and can even go negative. I keep that formula but floor it at rowGap, so the scroller always stays at least a gap tall. The pointer handler accepts any press between listTop and listBottom. But the rows are clipped at listTop plus visibleCount times rowStep, which can sit above listBottom. A tap in that band lands on a row hidden below the clip. I bound the vertical test by the clip's foot instead. Then such a press changes neither the highlight nor the drag offset. In scrollTo, scrollOffset is simply scrollBarMinTop minus scrollBarTop, pixel for pixel.

I scale that distance instead. The factor is the hidden content height, (items.length minus visibleCount) times rowStep, divided by the scroller's travel. I take the travel as visibleCount times rowStep minus scrollBarHeight minus scrollBarMinTop. The divisor is guarded with Math.max(1, …) so a degenerate layout cannot divide by zero. The existing corrections still clamp afterwards, and the press range check in scrollTo stays as it is.

The sibling list class has the same code and gets the same three fixes. A test should drag the scroller halfway down its travel and assert the offset is half the hidden height. With 10 items, 5 visible and 84 px rows, that is -210. A second test should tap below the last shown row and check that nothing is selected.